The radio service drops data it already has. Asking for favourites always returns an empty list, even when stations in the station table are marked as favourite. Listening to a track only sends an analytics event and never records the track in the local history. Stations handed to the UI also lose several stored fields: thumbnail URL, Facebook, Skype, RSS feed, location, backend reference id, type and status. I want favourites to come from the station table, each listened track to show up in the history, and stations to carry all of those fields.

Right now `getFavourites` builds an empty `ArrayList` and returns it without touching the datasource. `listenTrack` joins artist and title into one string, initialises the analytics tracker and sends a "Song"/"Play" event, and nothing else happens. `fromEntity` copies only name, description, icon URL, genre, favourite flag, homepage and the fields after them. The `StationEntity` fields for thumb URL, Facebook, Skype, RSS feed, location, `dbRefID`, `dbType` and `status` never reach the `Station`. None of this is a hard failure. The data sits in the tables and the service just never reads it or writes it.

For favourites I get the station table through the application's datasource, query it with `getDatasByValue("favourite", true)`, and convert each row with `fromEntity`. That follows the pattern the stations path already uses. I still need to check that the table maps a boolean value to however the column is stored. For history I build a `TrackHistoryEntity` with artist, title, station id and `System.currentTimeMillis()`, then add it through the history table. The entity has to be filled before `title` is overwritten with the "artist - title" string for analytics. Otherwise the stored title would repeat the artist. In both methods I catch `SQLTableException` and log it through `Logger.e`, as the rest of the class does. A database problem then yields an empty list or a skipped history row instead of a crash, and the analytics event is still sent.

In `fromEntity` I copy the missing fields one by one. I keep the mapping explicit because a shared copy helper would hide which fields the UI depends on. `Station` probably needs matching setters for these fields, so that class has to change as well. I also switch the sort to the comparator under its corrected name, `StationComparator`, which replaces the misspelled `StationEntityComperator`.

A Robolectric test against the real tables should cover four things. Active stations come back sorted by name, with Facebook, Skype and thumb URL intact. A station marked favourite still shows up in `getFavourites` after a sync renames it, and keeps its local rating. Exactly one favourite is returned. A call to `listenTrack` leaves a row in the history table.